Chat screens and message listeners hold only a chat's key and the index of its current item, such as the index in a chat session. Right now they cannot get the item at that index from the open chat's list. They need that lookup, and it has to return nothing, without failing, when the chat has no list or no item at that index.

Today MessageStore keeps view states in pending and sent lists and moves one from pending to sent with send(index). Nothing in it holds the items of the open chats' lists by chat. Listeners get a ChatKey, for example in onMessageChanged(chatKey, fromMe), and a ChatSession carries a jid and an index, but I have no way to turn those into a ChatItem. I am adding a static concurrent map from ChatKey to List<ChatItem>. It is concurrent because listener callbacks probably run on other threads. Next to it I am adding findItem(jid, index), which returns null when the chat has no list or the index is negative or at or past the list's size. Making it static lets fragments and listeners reach it without passing a store instance around. The other choice, putting the list on each fragment, would not let a listener with only a key find the items.

A test should cover four cases. A chat with no entry in the map returns null. Index -1 returns null. Index equal to the list's size returns null. A valid index returns that exact item. I still need to check who fills and clears the map when chats open and close, so that entries do not pile up for chats that are gone.